View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, FloatingActionButton, Button and similar types. Those casts are redundant noise that the IDE flags as warnings and that clutter the binding code. The wanted result is cleaner binding code, with no change in behaviour, in fragments, activities and list adapters alike.

In NetWorthFragment.bindView, each field is assigned from root.findViewById with a leading cast, such as (FloatingActionButton) for the two buttons and (TextView) or (ImageView) for the rest. The same pattern repeats in the activities, the list adapters and ProfileFragment. In ProfileFragment, some lines already call root.findViewById without a cast, so both styles sit side by side. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same view type checks, because the field's declared type still determines what gets returned. A mismatched layout type would still fail, only at the assignment instead of at an explicit cast.

I remove the casts everywhere rather than only here, so the codebase ends up with one consistent style. I leave IDs, field names and the order of binding untouched. This includes the LiabilitiesActivity note that bindView must run before updateUI. There is no new logic to test. It is enough that the project compiles and that each screen still inflates and shows its totals, currency and list items as before.